The board logic is full of a pointless pattern: a value is stored in a throwaway local such as `result`, `returns` or `invalidReturn`, and that local is returned on the very next line. The invalid-move exits in the move validator do this about ten times, and the hint picker, `isMoveValid` and the move's position accessor do it too. The noise makes the validation rules harder to read and review. I want these spots simplified so each one returns its value directly, with behaviour exactly as it is now: the same hints, the same valid and invalid verdicts, the same assertions.

At present `tilePositionsForHint` picks a random entry from `listOfMatches` through `m_randomGenerator.nextInt( listOfMatches.size() )` and stores it in `result` before returning it. `isMoveValid` calls `isMoveValidReturnMatches`, keeps the returned object in `returns`, copies its `isValid` field into `result`, and returns that. Inside `isMoveValidReturnMatches`, every rejection works the same way. That covers a null move, zero positions, a position off the board, a null tile, a non-adjacent step, the second bounds check, a step that matches in neither shape nor color, a step that breaks the color-only or shape-only requirement, and a duplicate position. Each one builds `new MoveValidReturnMatchesReturn( false )` into a local called `invalidReturn` and returns it on the next line. The move's `getPositionAtIndex` does the same with its `result` local, after its `Assert.assertTrue` bounds check.

Nothing is broken. The problem is readability. The validator is the one place where the game rules live, and each rule's comment and condition is followed by two lines of ceremony that carry no information. A reader has to confirm every time that `invalidReturn` is never reused or changed. Folding each of these into a single direct return makes the control flow as plain as it really is: check a condition, bail out with an invalid result.

I considered more ambitious options. One is a shared constant or helper for the invalid return, so the expression isn't repeated. Another is merging the two bounds checks, since the one after the adjacency test repeats the "must be on board" check earlier in the loop. I'm deliberately not doing either here. A shared instance would only be correct if nothing ever mutates a returned `MoveValidReturnMatchesReturn`, and I'd have to check every caller before relying on that. Removing the duplicate bounds check is a logic change, even if it looks harmless, and belongs in its own review. Keeping this purely mechanical means each edit can be checked by eye: the returned expression is the same one that was stored in the local.

There are a few edge cases to keep in mind. In `tilePositionsForHint` the early `return null` when `listOfMatches` is empty must stay before the random pick, because `nextInt` with zero would throw. The comment about the unseeded `Random` still applies and stays. In `isMoveValid` the call is still made exactly once per invocation, so any side effects inside the validator happen the same number of times. In `getPositionAtIndex` the assertion must still run before `m_positions.get`, so bad indices keep failing with "Invalid index" rather than a list exception. Evaluation order is otherwise unchanged, because every inlined expression was evaluated right before its return anyway.

The same cleanup is happening in the move class's accessor, and probably in other files with the same habit. Each of those needs a quick look to confirm the temporary was truly dead, meaning not read by a debugger hook, not reassigned, and not used after the return point.

For tests, the existing validation tests should pass untouched, and that is the main check. Still, I'd want coverage pinning each rejection path to `isValid == false`: a null move, an empty move, an off-board position, a null tile, a diagonal step, a step matching neither attribute, a color step after the move has committed to shape and the reverse, and a repeated position. I'd also cover a valid same-color and same-shape chain returning true from `isMoveValid`, hints on a board with no matches returning null, and `getPositionAtIndex` with an out-of-range index still tripping the assertion.